Three overrides in fixedOffsetZone, regionEvent, requestEmailReceipt and ssoAccessToken, take their string arguments as s1, s2 and s3. The names say nothing about what each value is. That makes call sites hard to check and makes it easy to pass values in the wrong order. Each parameter should instead be named for what it carries, with behaviour left exactly as it is.

Each of these methods forwards its arguments unchanged to call under a fixed method-name string. regionEvent and ssoAccessToken wrap the result in text, and requestEmailReceipt returns the JSONObject directly. Because the string parameters are only numbered, a reader can't tell from the signature that regionEvent takes an access token, an enter value and a card printed number. The same goes for requestEmailReceipt, which takes a mobile payment code, an email address and a delivery method, and for ssoAccessToken, which takes a card number, an SSO key and an SSO secret. I plan to rename the parameters to those meanings and pass them into call in the same positions.

Parameter names in Java aren't part of the override signature, so the getExternalReference interface and every caller stay valid. The positional order reaching call stays identical too, so nothing downstream can notice the change. Reordering or wrapping the arguments in an object would be a larger change than needed. The interface declarations probably still use generic names and are worth a look so the names match, though no other file has to change for this to compile. A test only needs to confirm that each method still passes its arguments to call in the original order and returns the same result.